The question-bank home view model, and the sibling home and user-info view models, subscribe to the RxBus through the project's own wrapper types RxConsumer and RxDisposable rather than RxJava's standard Consumer and Disposable. The wanted outcome is for these view models to depend directly on RxJava's own callback and handle types, so the wrappers are no longer needed. Subscribing, tracking and removing subscriptions should behave exactly as before.

At present registerRxBus in FragmentHomeQuestionBankViewModel subscribes to two RxBus streams, SubjectCodePickerEvent and LoginAndExitEvent. Each subscription passes an anonymous RxConsumer whose accept calls listener.setRxBusData or listener.setRxBusDataLogin, and the result is stored in RxDisposable fields, pickerSubscription and loginSubscription. Those fields are null until registerRxBus runs, and removeRxBus later hands them on, probably to DisposableManager. The wrappers add nothing here, because the overridden accept has the same shape as RxJava's Consumer. I want the code to use the library types directly so that it no longer depends on the wrappers.

I am swapping in io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable in place of the wrapper imports. The anonymous classes keep their bodies and their throws Exception signature, and the field declarations only change type. One alternative would be to keep the wrappers as thin subtypes. That leaves an extra indirection the rest of the codebase is moving away from, so I am not taking it. The same replacement applies in the sibling view models (Study, Square, First, TabBar) and in SetPasswordViewModel, where doOnSubscribe takes a consumer of the disposable.

Something still needs a look: DisposableManager.add and its removal counterpart must accept a plain Disposable. Otherwise this file will not compile once the fields change type. The null-before-register case is unchanged, so whatever removeRxBus did with null before, it still does. A test should check two things. Events posted after registerRxBus should reach the listener. After removeRxBus, the same disposables that were added should be removed and no further callbacks should fire.